In the guided unauthorized sign-in flow, nothing happens when the core finishes signing the account in: the screen stays put instead of moving on. The flow should continue automatically once the core reports that sign-in succeeded, just as the equivalent flow elsewhere continues its sign-in.

Right now the view model's init block collects `unauthorizedMyceliumChannelManager.state` in `viewModelScope` and reacts to only one value: when the channel goes back to `IdleChannelState`, it clears `isSigningIn`. Any other state, including the core's signal that the account is signed in, is ignored. The other collection reacts to received credentials and to device enrollment success, and it probably cannot see a core-side sign-in completing. So the UI never gets told to proceed.

The simplest fix is to keep the single state collector and add a second check in it. When the state equals `UnauthorizedSignInState.Success`, it posts a Continue event through `events`. I'd rather not start another collector on the same flow. I also keep this as an independent `if` rather than an else branch, so the idle handling stays exactly as it is. The Continue event case and the matching UI handling probably need adding or checking in the event type and the screen that consumes it. A test should emit Success and expect exactly one Continue event. It should also check that Idle still resets `isSigningIn` and posts nothing.